The comment request helpers (fetchComments, addComment, deleteComment) return a reactive type imported as d.c_2. That name is unclear, and it does not match what the rest of the app is moving to, which is the standard RxJava Observable. Callers such as the comment manager are moving to Observable, doOnNext, filter, subscribe and Subscription. So these helpers should hand back a plain RxJava Observable with the same response types and the same behaviour. That keeps the comment code readable and lets it compile alongside its callers.

Right now CommentRequests has three static methods. Each one builds a param object and returns HttpRequestHelper.getInstance(...).request(param, ResponseClass, callback, cacheFlag). The declared return type is d.c_2<T>, imported from an unclear package d. The surrounding code is being switched to rx.Observable. CommentManager now chains doOnNext on what fetchComments returns, and ends with subscribe() typed as Subscription. So the d.c_2 signature here no longer lines up with its consumers.

The smallest fix is to change only the import and the three return types to Observable<CommentListCallback>, Observable<SingleCommentCallback> and Observable<EmptyCommentCallback>. Parameter building, the cache flags and the call to HttpRequestHelper.request stay exactly as they are. I'm not wrapping or adapting the result at each call site. That would leave two reactive vocabularies in the codebase, and the other request classes like RedPeopleRequest and SendNewsApi are taking the same direct approach. This only compiles if HttpRequestHelper.request itself returns rx.Observable<T>. That lives in the library module and still needs a check. Other callers of these three methods beyond CommentManager probably need their chained operators renamed too, so I'll search for usages.

Nothing about request contents or caching changes: useCache still reaches fetchComments, and addComment and deleteComment still pass false. A test should pin down a few things. fetchComments still forwards useCache. addComment and deleteComment still pass false for the cache flag. The returned Observable emits the parsed response to subscribers, and the HttpCallback still fires. The test should also confirm nothing runs until someone subscribes.